Drop the unneeded casts in the client waypoint installer and in the beacon block entity. When the code walks a minimap container's sub-containers, it treats each child as a raw Object and casts it back. The block entity constructor also casts its registered type. These casts only add noise and hide type mismatches. Behaviour must stay exactly the same.

Right now `install` gets the container's equivalent dimension and its third-party waypoint manager. When both are non-null, it records the manager in `installed` and adds a waypoint for every marker whose dimension string matches. It then recurses over `getSubContainers()`. It iterates those as Object and casts each one to MinimapWorldContainer. The cast is probably left over from an earlier untyped signature. If `getSubContainers()` is typed to return MinimapWorldContainer elements, the enhanced for loop can declare that type and pass the child straight to `install`. I still need to confirm that return type, because the loop does not compile without it.

The rest of the method stays as it is: the null checks, the string comparison of dimensions, and the recursion order. The same kind of cleanup applies to BeaconBlockEntity. There the `(BlockEntityType<?>)` cast on `SteamSteelBeacons.ENTITY.get()` goes away, and the BlockEntityType import goes with it. That relies on the registry holder already producing a suitably typed value, which I should also check. No new test seems needed. A compile, plus an existing check that markers still reach nested containers, covers it.